The vehicle detail view is drawn by two separate copies of the same code: one in b8's VehicleDetailContent and one in VehicleScreens.VehicleScreen. The errand labels also live in two places: vehicleQuickActions in b8, and a hand-written list in the actions code. A change to one copy, such as a new errand or new mileage wording, can miss the other, and the two screens then show different things. One description of the vehicle view is wanted, and one list of errands. b8's screen also needs to keep its add-document button for owners.

Today VehicleDetailContent draws the vehicle itself in the non-null branch. It shows VehicleCard with details, then the mileage line formatted with formatGroupedNumber. For the owner it adds the "Обновить пробег" button and the "Поручение водителю" heading. It also adds a Row of TextButtons, built by casting each item of vehicleQuickActions to a Pair and navigating to DocumentScanner.buildAddUrl. Last comes the add-document IconButton. VehicleScreen carries nearly the same block, but it reads a separate hard-coded QUICK_ACTIONS list. That duplication is the cause of the drift risk.

I will move the block into a composable inside VehicleScreens that takes the vehicle, isOwner, nav and a mileage callback. It also takes an owner-only trailing slot. That slot lets b8 pass its add-document IconButton, which VehicleScreen does not have. Both screens then call this composable. I prefer this to keeping two copies that stay in sync only by care. QUICK_ACTIONS will be derived from b8.vehicleQuickActions, so b8's list stays the single source of the labels. The cast there goes through yb.j_2, which is unclear to me. It probably is the Pair type, but I should confirm that before relying on it. Once the block moves, b8 no longer needs its imports of Row, VehicleCard, DocumentScanner and formatGroupedNumber.

Some edge cases need care. A null mileage should still show no mileage line. A non-owner should see none of the owner controls, and should not see the extras slot either. A test should check that both screens render identical errand chips and targets, and that each chip navigates to buildAddUrl with the title, homeId and vehicle id. It should also check that the add-document button still appears in b8 only for owners. The order of the owner controls should stay the same.